EmptyView and several other views and chat message holders size things by calling OooO00o on an unclear o000OOo_2 import from the blankj utilcode package. That dependency should be replaced with the library's regular SizeUtils dp-to-pixel conversion. Widths, heights, margins and spacing must stay exactly the same.

Today EmptyView imports o000OOo_2 from com.blankj.utilcode.util. When the icon is the default R.mipmap.empty, it sets both layoutParams.width and height from o000OOo_2.OooO00o(160f), and an explicit iconWidth or iconHeight can still override that afterwards. The same call sizes avatars, card widths (220f, 240f), margins and grid spacing in the other views and holders. By name and usage, OooO00o is probably a dp-to-px helper, so SizeUtils.dp2px is the obvious standard replacement. Its behaviour still needs a look before I rely on it.

I'll alias the import, SizeUtils as o000OOo_2, and call dp2px. That keeps the local name in every file and the override logic stays accurate, but the comment that names o000OOo_2.OooO00o(160f) no longer matches the call. I have to apply this to every file that imports o000OOo_2; some of them I haven't reviewed yet. A test should check that the default-icon view resolves to dp2px(160f) on both sides, and that iconWidth and iconHeight still win.